CommonUtils has several toast helpers that all do the same thing: showToastById, showToastFromResource, showMessage, showTip and showTipText. Callers in different screens use different names for the same behavior. I want one consistent way to show a toast across the app, and the duplicate names gone.

In CommonUtils, showToast(Context, int, WindowManager, int) resolves the string resource and hands it to the String overload of showToast. showToastById, showToastFromResource, showMessage, showTip and showTipText are all one-line wrappers that do exactly the same thing, either with a resource id or with a String. In this fragment's submit branch, the three missing-field checks (driver photo, age, name) call showToastById. Switching them to showToast keeps the same arguments, the same 800 ms duration and the same early return, so users see the same toasts.

I keep showToast as the one name and drop the aliases rather than keeping one of them, since both the int and String forms of showToast already exist. Deleting the wrappers means every caller has to move over, including the other driver-info steps, LoginActivity, RegisterActivity and ShareWithFriendsActivity. Any caller I miss stops compiling, so the build itself checks the migration. The unused isValidPhone alias can be deleted in the same pass. A behavior test should confirm that each empty-field check still shows its message and does not move past the step.